Registration analytics are reported even when a registration attempt fails. For example, picking a username that is already taken still records a registration event. Only registrations that actually succeed should be tracked, so the attribution numbers stay honest. Credential updates must not count as registrations.

Right now, in the response switch, the KHttpTaskIndexRegisterPlayNowLogin case calls handleRegisterCredentialRequest and then always fires RaltatecAndroidSdk's events().onRegistration(mLoginSource). It does not check whether the server accepted the request. So when the answer is an error, such as a username that already exists, the user sees the failure message, but the event is still sent. The fix is to fire the event only where success is known: the branch that stores mMember and calls mListener.onSuccess with KErrNone.

That success branch is probably shared with the credential-update flow, since the code compares aIndex against KHttpTaskIndexUpdateCredentials. So I guard the call with aIndex != KHttpTaskIndexUpdateCredentials, which keeps an update from being counted as a new registration. I still need to check which other task indices can reach that branch, because they would now fire the event too.

A test should register a username, try to register it again, and then assert two things: the already-exists message is shown, and no events are tracked.